The outdoors test never checks what a room's button does before the laboratory panel's dots are won. The other files give that button a red/green light panel and a RedButton sound. The test should show that an early tap only flashes the button and leaves the panel alone, so this behaviour stays pinned down.

In OutdoorsTest, the test reaches location 1252 with driver.go, asserts runs 52, 44 and 56, and then uses item 86 to get achievement 1605. It never touches the button at that point. The mini-game test now covers the other side: once the dots are won, each room's button sinks in for good and turns one red light green. The asset changes add red and green panel lights and RedButton sounds, probably a one-way press and a plain press. Nothing yet shows what the button does before the dots are won.

I'm adding a tap at 1040, 640 right after arriving, while the dots are still unwon, and asserting runs(Compound.of(48, 962)). That is the compound action that should be the plain flash. This needs the Compound import. Asserting the exact compound is stricter than just checking that something ran, and it should catch the button sinking in early. The tap comes before the crate step, so the achievement check afterwards is unaffected.